The Engine singleton is reached through several names in this codebase, including instance(), getEngine() and getInstance(). The same file-to-buffer load also goes by more than one name, such as loadFile here and loadCommonBitmap elsewhere. This makes call sites hard to search and easy to get wrong. The message table's text lookups should use the same accessor and loader as the rest of the scenes. The messages they build, including the prefixed ones, must stay exactly the same.

The message table clears lastMessage to "" first. For any index below 29 it reads the entry fileNames[level][index] through Engine.instance().loadFile and decodes the bytes with the platform default charset. For indices 8–12, 13–17 and 18–21 it also reads entry 26, 27 or 28 as a prefix and builds "prefix\nmessage\n". Nothing is wrong with that logic. The problem is naming. Other scenes already call Engine.getInstance(), and ClearScreen already loads through loadCommonBitmap with the same (name, null, null) shape, storing the result in a ByteStream. So I'll point all four load calls here at Engine.getInstance().loadCommonBitmap. I'll keep the arguments, the branch bounds and the string assembly as they are.

I considered keeping instance() as a thin alias so this file wouldn't need touching. That leaves two spellings alive, which is what the cleanup is meant to end, so I'll migrate the call sites instead. I still need to confirm that loadCommonBitmap resolves the same file names as loadFile, with the same nulls for the optional parameters. The same sweep also reaches SceneBase, JobSelection, SaveSlotScreen and the shared asset holder's field names, so those will change alongside. A test should check a plain index (0–7 or 22–28), one index from each prefixed range, and an index of 29 or more. For that last case, lastMessage must stay "". The text for each case should match what the code produces now.